When a rider pays the ride deposit with a saved card and the gateway asks for 3D Secure, the outcome of that step gets lost. The checkout page should open, and whatever it reports, including a failure, should reach the rider as a message on the payment screen. Without this, a failed deposit looks like nothing happened and the rider cannot tell whether they paid.

Today PayDepositBottomSheetDialog calls dismiss() after every successful confirm call. That includes the case where the response carries a nextAction and it hands off with BottomSheetEnum.PaymentConfirmation. The 3DS result comes back later through on3DSecureSuccess/on3DSecureFailure, so the sheet that should react is probably already gone by then. I will keep the sheet open when a next action is pending and dismiss it only on the plain success path. In PaymentManager the redirect branch passes EXTRA_REDIRECT_URL and EXTRA_BANK_NAME as separate extras. I will replace them with one EXTRA_NEXT_ACTION carrying nextAction.copy(bankName = selectedBank ?: nextAction.bankName). That way the checkout or Xendit page gets the full next action rather than loose fields, and the selected bank still overrides the one from the gateway. For that to work, the next-action type must be parcelable or serializable, and both receiving activities must read the new extra. I still need to check those.

The test should drive the real flow. A deposit is required, a Visa card is saved, the rider selects it, taps btnPayDeposit and then btnPay in the sheet. The stub backend sets the gateway to "Checkout" and returns a 3DS link. The test then asserts that CheckoutPaymentActivity is started, runs that page, and feeds its result code and intent back to the payment screen. Finally it pins the rider-visible text "The payment could not be completed." I will extract the deposit steps into a payDeposit helper so other next-action cases can reuse them.